NotificationStatusProvider is hard to read and maintain because its public state fields use an unclear type, da5. Values are written through the opaque call j(null, snapshot), the initial flow comes from Coroutines.stateOf, and the notification permission check goes through ContentRenderer, which has nothing to do with permissions. Anyone who collects statusFlow cannot tell what they are holding. The wanted result is a provider whose fields, flow creation, updates and permission check all use clear, standard names. Behaviour stays exactly as it is.

Today the provider keeps one state flow, typed da5, and puts it in both statusFlow and statusFlowCopy. The comment says a snapshot set through one field is seen through the other. The flow starts at NotificationPermissionSnapshot.DEFAULT. On API 33 and above it checks POST_NOTIFICATIONS through ContentRenderer.checkPermission and treats 0 as granted; below 33 the permission counts as granted. After building the snapshot it sets ready to true and then pushes the value with stateFlow.j(null, snapshot).

The da5 type behaves like a kotlinx MutableStateFlow, with j(null, value) as its set call. I am typing both fields as MutableStateFlow and creating the flow with StateFlowKt.MutableStateFlow(defaultSnapshot). Updates go through setValue, which is the plain assignment; the null first argument suggests a compare-and-set style call, but the code only needs a plain assignment. The permission call moves to PermissionUtils.checkSelfPermission, a clearer name for the same check. The API 33 bound and the result == 0 test stay as they are.

Two things must hold. Both fields must still point at one shared flow instance, and ready must still become true before the flow gets the snapshot. Callers that read statusFlow as da5 probably need their types updated, and I still need to check who does. A test should confirm three things: a fresh provider exposes DEFAULT through both fields; after the update both fields show the new snapshot and ready is true; and below API 33 runtimePermissionGranted is true.